UpdateServiceStub is only used to talk to the store's remote update-check service, yet it is still written as a full server-side Binder stub. It extends Binder, attaches itself as the interface, and handles incoming checkUpdate transactions, although this app never hosts that service. The class should be reduced to what a client needs: turning the store's IBinder into an UpdateService and calling it through a proxy. The app should carry no unused service-side code.

Right now UpdateServiceStub is an abstract Binder that implements UpdateService. Its constructor calls attachInterface with the store's descriptor, asBinder returns itself, and onTransact answers INTERFACE_TRANSACTION and unpacks TRANSACTION_checkUpdate to call a local checkUpdate. That is the half of the generated AIDL class that would serve requests. The app only ever consumes the store's service through asInterface and the Proxy. So the server half has no purpose, and it forces the class to be abstract and to pull in Binder. I'd rather strip it than keep it and leave it unused, because a subclass of it would register a local handler under the store's interface name, which is misleading.

I'm making the class a final holder with just DESCRIPTOR, TRANSACTION_checkUpdate (the proxy still needs the code), the static asInterface, and the nested Proxy. asInterface keeps its queryLocalInterface check, which still works for any local UpdateService. Nothing should extend or instantiate UpdateServiceStub anymore. The callers probably only use UpdateServiceStub.asInterface in the service connection, but I need to confirm no class subclasses it. The Parcel and RemoteException imports stay because the proxy uses them. A test should check that asInterface wraps a remote binder in a proxy, and that checkUpdate writes the descriptor and package name and reads back a long.